The board's cell-coordinate table is named `perimeterPath`, but it describes a serpentine route over the 10x10 grid, as its own comment says. The misleading name confuses anyone reading the board, animation or test code. The table needs a name that matches what it holds.

In `BoardLayout`, the array `perimeterPath` sits under a comment calling it a serpentine path over a 10x10 grid of 100 tiles. The coordinates confirm this: the row at y 9 runs left to right, and the next row at y 8 runs back right to left. So the name is simply wrong. I'm renaming it to `serpentinePath` rather than adding an alias, so only one name exists and nothing drifts later. The data itself stays the same.

Every reference has to follow the rename. That includes `KeyEnterListener`, the placement and step-animation code in `SLPlayActivity` along with its doc comment, and the board view's class comment. It also includes the tests. In `BoardViewTest`, the helper that places a player and the test that moves the blue key back to cell 0 both call `setXYPostionAccToPathPositon`, and they must pass the new field. Their pixel assertions should then still hold unchanged. That is the check here: the tests compile and keep passing with the same expected colours at the same pixels.